When a user with a bound Alipay account taps submit on the bind screen and confirms "是否解绑", the screen closes at once. The unbind request still goes out, but its result arrives after the screen is destroyed, so the "解绑支付宝成功" toast never shows. The user gets no sign that the unbind worked. It also stays unclear whether it worked at all, since the screen closes even when the request fails. The screen should stay open until the unbind succeeds, then tell the user and close.

Right now the confirm listener in BindAliPayActivity calls finish() and only then reBindAliAccount(). The UserApi callback starts with `if (isDestroy) return;`, and its own comment says a late result is dropped, toast included. Once finish() runs, the system tears the activity down before the network answers. The guard then drops the success toast. The screen also closes no matter how the request turns out, so a failed unbind looks the same as a good one.

I could remove the isDestroy guard so the toast shows anyway. But the guard is there to stop a destroyed activity from handling a response, and taking it out would only hide the timing problem. Instead I'll drop finish() from onConfirm and call it inside the callback, after ToastUtils.show, within the ApiHelper.filterError branch. The screen then closes only when filterError accepts the response. If it rejects it, the user stays on the screen and can try again. If the user leaves before the answer comes, the guard still drops the result, which is the behaviour it was written for. I'll update the comments on both paths so they describe the new order.

The test in SettingsTest sets up a cached user with an account bound and opens the Alipay entry from SetActivity. It checks that BindAliPayActivity is started and drives that screen through an ActivityController. It taps bt_submit and clicks "确定" in the dialog. To match what a real device does, it pauses, stops and destroys the screen if it is already finishing. With the old code that branch runs and the toast never comes. The test then waits with awaitTicking for the latest toast to read "解绑支付宝成功". Finally it asserts the screen is finishing, which pins down that it closes after the success.